The task-centre group title row provider extends a base class with an unclear name, `mh4`, from `com.pelmebex.bidding`. Other row providers are moving to the multitype library's `ItemViewBinder`. This provider should extend that same standard binder, so every row type shares one readable base type.

Right now `GroupTasksTitleProvider` extends `mh4<GroupTasksTitle, ViewHolder>` and imports `mh4` from the bidding package. It overrides `createViewHolder(inflater, parent)` to inflate `item_task_center_user_tasks_title` without attaching it to the parent. The sibling providers, such as the end-label, location, history-comments and fans-club binders, are switching their supertype to `com.drakeet.multitype.ItemViewBinder`. This title row is probably registered in the same list as the end-label provider, so leaving it on `mh4` would mix two base types in one adapter. I'll swap the import and the supertype and leave the generic parameters unchanged.

The override here is named `createViewHolder`, not the odd method names the sibling binders are renaming to `onCreateViewHolder`. Its name stays as it is. I still need to check that it matches a member `ItemViewBinder` actually declares. The rest of the class, including any bind override, also needs a look. A compile of the module and a check that the title row still renders in the task centre list are the main things to confirm.